The login screen's data binding class is hard to read and maintain. It refers to lifecycle types by unclear names (`androidx.lifecycle.I_2`, `androidx.lifecycle.H_2`) and reads their values through a bare `d()`. It also loads the password-visibility icon through a helper under `com.google.crypto.tink.shaded.protobuf`, which has nothing to do with drawables. The class should use the standard, documented LiveData, MediatorLiveData and AppCompat resource APIs, so it matches the other bindings being brought in line. Login behaviour must stay exactly the same.

`LoginBindingImpl` currently declares every other observed view-model field as `androidx.lifecycle.I_2`: `registerHidden`, `showPassword`, `username`, `password`, `thirdPartyHidden`, `backButtonVisible` and `loginInProgress`. `loginEnabled` is declared as `androidx.lifecycle.H_2`. Each value is read with `d()` and cast to `Boolean` or `String`, and the `Boolean` values are unboxed through `BindingUtils.safeUnbox`. The eye icon for the password field comes from `p0_2.t(context, id)` in a shaded protobuf package. From usage, `I_2` behaves like `LiveData` and `H_2` like `MediatorLiveData`. `d()` is clearly the current-value getter. `p0_2.t` resolves a drawable from a context and a resource id. None of that is visible from the names, and the drawable helper's package is misleading.

The fix is to name things for what they are. The observed fields become `androidx.lifecycle.LiveData`, `loginEnabled` becomes `androidx.lifecycle.MediatorLiveData`, and `d()` becomes `getValue()`. The icon lookup becomes `AppCompatResources.getDrawable` with the same context from `mLogoImage` and the same ids, 2131231075 and 2131231074. I considered keeping the short names and adding comments. Comments don't help anyone compiling against the real lifecycle library, though. The sibling bindings (`ChatRoomDetailsBinding`, `AccountSettingsBinding3`, `LoginBindingImpl2`) are moving to the same real names, so this class should follow rather than stay the odd one out.

The rename has to be consistent inside the class. `onFieldChange` casts its `Object` argument before dispatching to handlers such as `mUsernameFieldFieldGetterIsFieldValueAvailable`, `mSipLoginEnabledIsEnabled` and `mIsLoginEnabledIsEnabled`. Those casts and the handler parameter types must change together. In particular, case 7 must cast to `MediatorLiveData`, because `mIsLoginEnabledIsEnabled` takes that narrower type. The click handler near the end reads `showPassword` and passes it to `LiveDataHelper.applyComparison`. It needs the same type and getter, so `applyComparison` probably has to accept a plain `LiveData`; I still need to check that.

Behaviour must not move. The null handling stays as it is:
- A null LiveData still yields null, or `missingValue` for `loginInProgress`, before unboxing.
- The dirty-flag masks (0x6001, 0x6002, 0x6084, the 0x40000 gate on `loginInProgress`, and the rest) are untouched.
- The `updateLiveDataRegistration` slot numbers 0 to 7 stay paired with the same fields.
- `loginInProgress` is still observed only when `canLogin` sets 0x40000.

`AppCompatResources.getDrawable` must return the same drawables for the same ids. Otherwise the eye icon would change between the shown and hidden states.

Outside this class, the view model's `registerHidden`, `showPassword`, `username`, `password`, `thirdPartyHidden`, `backButtonVisible`, `loginInProgress` and `loginEnabled` fields must be declared with types assignable to these, which still needs checking. The shared `BindingUtils` and `LiveDataHelper` signatures must agree with what the sibling bindings now pass them. AppCompat also needs to be on the classpath for this module.

A test should inflate the login binding against a view model with known values and pin down several things:
- Toggling `showPassword` switches both the password input type (129 on one side) and the drawable.
- Setting `registerHidden`, `thirdPartyHidden` and `backButtonVisible` changes the corresponding visibilities.
- The login button's enabled state follows `loginEnabled` and is suppressed while `loginInProgress` is true.
- Null values in any LiveData fall back to the same defaults as before.